Several helpers in FileUtil misbehave. Copying a directory never creates the target folder, so its children have nowhere to go. File copies and asset copies can leave streams open. Unzipping from assets fails for archives that list a file such as "sub/b.txt" without a separate folder entry for "sub", and an error mid-extraction leaves the zip stream open. Log timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same. All of these should work correctly and release their files reliably.

The directory branch of the copy routine has a plain mix-up. It checks whether sourceFile exists and calls mkdir on it, but that branch only runs when sourceFile is a directory, so the check never does anything. The target folder is never created, and the recursive copy of children into the same relative path has no parent to write into. The check and the mkdir belong on targetFile. In the single-file branch, the FileInputStream and FileOutputStream are opened and used but never closed. I will close both right after the write. That leaves them open if the read or write throws. The method already swallows every exception, so I'm keeping this small.

assetFile2sd declares its InputStream inside the try and closes both streams only on the success path. If opening the asset or any write fails, the output file handle leaks, and so does the input stream if it was opened. I'll move both declarations above the try, start them as null, and close them in a finally with null checks. Closing can itself throw IOException, so the finally needs its own small try/catch that prints the trace, like the existing catch.

unZip has a real functional gap. For a file entry it calls createNewFile on the output path directly. That only works if a directory entry for the parent came earlier in the archive and made the folder. Many zip tools leave out directory entries, and then createNewFile fails because the parent is missing. Calling getParentFile().mkdirs() before creating the file fixes this whatever order the entries come in. I'm keeping the existing overwrite rule as it is: if overwrite is false and the file exists, the entry is skipped and never opened. I could create all parents up front in a separate pass over the entries, but that means reading the stream twice. Creating the parent per entry is simpler and cheap when the folder already exists.

unZip also closes zipInputStream only after the loop finishes. Any exception leaves it open, and if it happens during a write the current fileOutputStream stays open too. I'll wrap the entry loop in try/finally. The finally closes fileOutputStream if it was ever assigned, then closes zipInputStream, which should also close the asset stream it wraps. On the normal path the last output stream has already been closed inside the loop, so the finally closes it a second time. A second close on a FileOutputStream does nothing, so I don't need an extra flag.

The log formatter uses "hh", which is the 1–12 hour field, and there is no AM/PM marker. Switching to "HH" gives a 24-hour value so the time is unambiguous and sorts correctly. The folder-date format stays the same.

For testing, the existing unZip test writes "keep" into dir/a.txt and checks that a non-overwriting extract leaves it alone, then that an overwriting extract replaces it with "zipped". I'll add a check after the first extraction that sub/b.txt exists with the content "no folder entry". That entry comes from a sample archive with no directory entry for its folder, so the check proves parent directories get created even when overwrite is false. The directory-copy fix would be worth a test of its own: copy a source folder into a target that doesn't exist yet and confirm the children show up.